When a cargo record has no currency ratio, the exported g23a field contains the literal text "null" instead of being empty. Downstream readers of the export see a bogus value. A missing ratio should come out as an empty text value; real ratios should be unchanged.

Today g23a is built by appending the result of getShort("currencyRatio") to a fresh StringBuilder. Since getShort probably returns a boxed Short that can be null, StringBuilder.append turns a null into the four characters "null". The comment above the line even records this. Neighbouring fields such as g221 and g241 pass get(...) straight through, and g23 passes a possibly null Double with a DOUBLE type. But g23a is declared VARCHAR, so it needs a string, and the conversion is where the null leaks.

I want to route the value through the small conversion helper c, which I expect to map null to an empty string and otherwise return the usual string form. I still need to check that c exists on this class or on Table, and that it accepts a Short or Object. Only this field and its comment change. A test should pin down two things: a record with no currencyRatio yields "" for g23a, not "null", and a set ratio still yields its plain decimal digits.